The full-screen PDF preview does not work with the rest of the app. It imports InvoiceSettings from a package the other screens no longer use. It also calls the viewer and the back-press dispatcher through unclear short names. It should open the current PDF in the viewer, and pressing back should leave the screen.

FullPreviewPdfFragment imports InvoiceSettings from settings. The screens around it now use utils.InvoiceSettings, which is where the PickImageCallback and the watermark and stamp callbacks write pageBackground and the others to, and the share listener reads pdfPath from. So I switch the import, so that this screen reads the same shared state. Once the file is written, the fragment hands it to the viewer through getBinding().h.b(file), and the name says nothing about what it does. I rename the call to initWithFile(file). The "Page N of N" label logic stays as it is, and later page changes still come through the status listener that FragmentRunnable attaches.

In onViewCreated the back handler is registered through t0().b().a(O(), …). I spell it out as getOnBackPressedDispatcher().addCallback with O() as the owner, so the callback is still dropped with the view. TermsDaoImpl, an enabled OnBackPressedCallback, calls navigateBack(). The viewer class probably needs the renamed method, and that still needs a look. A test should check that the PDF loads and that back pops the screen exactly once.